The generated message classes here, such as Transaction and its nested ProtectedData, each carry an override of internalMutableDefault backed by a per-class lazy holder. The holder looks up a "mutable" counterpart by a hard-coded class-name string and caches either the instance or any RuntimeException. The mutable-message path is no longer wanted. This code is boilerplate, repeated across many generated files, and it depends on a MutableMessage API. The classes should behave as ordinary generated messages without this override, so the files are smaller and no longer tied to that API.

Today each affected class overrides internalMutableDefault() and returns MutableDefaultLoader.get(). The loader is a private static nested class. Its static initializer calls internalMutableDefault with a fully qualified name string, such as the one for Transaction$ProtectedData or for Transaction. It stores either the resulting MutableMessage or the RuntimeException it catches, and get() then rethrows that same exception on every call. The pattern is repeated nearly verbatim in Transaction, in ProtectedData, and across the other message classes in this set: DatastoreResponse, TestResult and its nested types, FieldConfiguration, ListenResponse and PartitionRef.

We are dropping the mutable-default mechanism, so every one of these overrides and holders has to go. I remove the whole block, meaning the override together with the holder class, not just gutting get(). A stub that throws, or one returning null, would keep the dependency on MutableMessage alive and leave dead generated code behind. With the override removed, the class falls back to whatever GeneratedMessage provides. I should check that this superclass behaviour is acceptable, and that it does not depend on a subclass override for correctness.

In this file, MutableMessage is referenced only by the two overrides and the two loaders, so its import becomes unused and I delete it. Other files differ in style. Some use fully qualified com.google.protobuf.MutableMessage and need no import edit, while TestResult imports it and needs the same cleanup. Nothing else in the file should change: hashCode, the parseFrom overloads and the nested ProtectedData structure stay as they are. I also need to grep the project for any remaining callers of internalMutableDefault on these types, and for the proto1api class-name strings. If a caller relied on getting a mutable instance, it would now see superclass behaviour, which probably means an exception or a default. That needs a look.

Tests should confirm that Transaction, ProtectedData and the other touched messages still compile, parse and serialize round-trip, and that hashCode and equals are unchanged. A build check should confirm that no file still references MutableMessage or MutableDefaultLoader once the cleanup is done.